In the attention unlock screen, two local variable names make the code harder to read than it should be. The keyword-highlighting loop calls each keyword `str`. The whole-game price block stores its styled text in `spanSinglePrice`, although it holds the whole price and is shown in `mMoneyAllGame`. Please rename these so each name says what the variable holds, and leave behaviour unchanged. This matters because a reader could easily mistake the whole-price path for the single-price path.

The description-building code walks the keywords returned by `mUnlockModel.getKeyword()`. For each one it finds the first match in `descStr` with `indexOf` and skips it when the index is below zero. Otherwise it applies a `ForegroundColorSpan`-style color span and an `AbsoluteSizeSpan(18, true)` from the start index to start plus the keyword's length. The loop variable is called `str`, which tells the reader nothing. The comments around it already speak of a "keyword", so naming the variable `keyword` brings the code in line with them.

The price block builds `wholePrice` from `getAll_train_price()` and runs it through `TextSpanUtils.buildSizeSpan`. It assigns the result to `spanSinglePrice`, then sets that on `mMoneyAllGame`, falling back to the plain string when the result is null. The name suggests a single-item price, probably left over from a nearby single-price block, and it contradicts `wholePrice` and the target view. Renaming it to `spanWholePrice` removes that mismatch.

Both variables are local, so the rename touches only their declarations and uses within those blocks, and nothing outside has to change. Behaviour stays identical. The same first-occurrence rule applies, the empty-keyword case still yields an empty span at 0, and the same null fallback remains. I am not restructuring anything else, such as styling every occurrence, because that would change output. No new test is strictly required. If one exists or is added, it should check that a keyword like "7 days" found at index 9 is spanned from 9 to 15, and that a null result from `buildSizeSpan` still shows the plain `wholePrice` text.